The SMS gateway service has two problems, and its tests should pin both down. First, a message longer than one SMS is passed whole to a single send call, so long texts from the server don't arrive intact. They should go out as a proper multipart SMS that still reports sent and delivered once per message. Second, the minute-by-minute poll of the server keeps rescheduling itself even after the service is destroyed, so a stopped gateway keeps hitting the server. Polling should stop for good once the service goes away.

Right now the service posts a runnable on a Handler that calls getSmsEvents and reposts itself a minute later, on success and, as the current test expects, after a failure too. The Handler is a local in onCreate and nothing ever cancels it, so onDestroy unregisters the receivers while the poll loop keeps running. I'll keep the handler in a field, set a destroyed flag in onDestroy, and clear all callbacks there. The runnable also returns early when the flag is set. A request already in flight can still call back and try to repost, and removing callbacks alone won't catch that.

For sending, sendTextMessage takes the whole handled text. I'll split it with divideMessage and send it with sendMultipartTextMessage. The sent and delivered PendingIntents carry per-SMS extras through the request code, and I want one result per SMS, not one per part. So the earlier parts get null and the last part gets the real intents. While I'm in there, getSMSEventsResult.items can be null when the server answers with a status but no items, so that loop needs a guard.

In the test the shadow has to change. RecordingSmsManager now records sendMultipartTextMessage, joining the parts with "|" and keeping the last part's intents. It also needs a subscription id, probably so the multipart path sees one SIM. The first test's second item becomes 170 "x" characters, and I expect "+222: " followed by 153 x's, a bar and 17 x's. That pins both the split and the order: failed SMS first, then the new events with links cut. I'll rename the test to match.

For the destroy case, poll needs to return the service it sets up. The test then has to show that polling stops, and a poll that merely hasn't fired yet would pass the same check. The first response is {"status":0}, which has no items, so that exercises the null guard. Then I set status to 500, idle a minute and expect exactly two requests. After that I call onDestroy, idle another minute and expect still two. Waiting for at least n requests isn't enough, so an assertRequests helper waits, sleeps briefly, idles the looper and then asserts the count is exactly n. The register calls also now pass a permission, Manifest.permission.SMS_RESULT. That probably needs a matching declaration in the manifest, which I still need to check.